Mode configuration classes still import CameraId from the old app.camera.settings package. They also build a Resolution from a preview-size string through a mix of factory names: fromString, of, fromId, fromValue, idOf. The project is settling on one shared Resolution/CameraId API in com.sec.android.app.camera.interfaces. This class, CalneLiaModeConfig, has to follow that API so it keeps compiling and behaves the same.

In getClosestResolution, CalneLiaModeConfig ignores the requested resolution. For case 0 it reads the hyper-lapse preview size from the camcorder feature map, and for every other case the slow-motion preview size. Each string is wrapped with Resolution.fromString. The class also imports CameraId from app.camera.settings, while Resolution already comes from com.sec.android.app.camera.interfaces. Sibling configs probably need the same alignment: Mirror, Panorama, Recording and MoreMode use fromString, the capability classes use Resolution.of, and the setting reader uses fromId/idOf. That suggests the old names are going away in favour of getResolution and getId.

I will switch the import and replace fromString with getResolution. The branch structure and the feature-map keys stay as they are. Whether getResolution matches fromString for strings it cannot parse, such as returning null or a default, still needs a look. A test should check that case 0 returns the hyper-lapse preview resolution and that other cases return the slow-motion one, whatever size is passed in.